The hint keys for decoding, and types such as the decoder interface's bitmap, result and not-found exception, carry opaque names like d_2, which makes reading and maintaining the character-set guessing code hard. They should have descriptive names so callers and readers understand what each key means.

In StreamDecoder, when no current charset is set, the code starts from CharsetDefaults.FALLBACK_CHARSET. If the hints map has the CHARACTER_SET key of d_2, it takes that value's toString and passes it to Charset.forName. Otherwise it goes on to guess from the bytes, for example from a UTF-16 byte order mark when count is above 2. The logic is fine, but nothing tells a reader that d_2 is the enum of decode hint keys, or which other keys sit beside CHARACTER_SET.

I am giving the enum a descriptive name and documenting each constant rather than only adding comments at each use, because the Decoder interface and other callers key their maps by the same type. So this file only needs its import and the two references swapped, with no change in behaviour. I still need to check every other user of d_2 and the related classes so that nothing still refers to the old names. A test should confirm that a CHARACTER_SET hint still overrides the guessed charset, and that without the hint the fallback and BOM handling behave as before.